The price-tier dialog, like several other fragments in the app, overrides and calls Fragment methods through short, unclear names (R0, K(), B(), r2()) rather than the standard Fragment API. It is therefore hard to tell whether the setup code ever runs, for example whether the article number is read from the arguments when the dialog is created. The price list and close icon should behave normally: the dialog reads its article, lists its price tiers and closes on tap. The code should read as ordinary Fragment code.

Right now PriceTierDialog overrides a method named R0 and calls super.R0, and it reads "articulo_autonum" from getArguments there. It builds its dialog with new b_2(K()), gets AppSettings and DatabaseFacade through K(), gives B() to the LinearLayoutManager, and calls r2() from the close icon. I can't count on the framework ever invoking an override called R0, so articleNumber may stay 0 and listValues would return the wrong tiers. The other names are at least unclear. LotesDialogFragment, DocumentArticlesFragment and CatalogoListaFragment use the same pattern, with G(), Z0(), q0() and T1() as well, so this is a sweep and not a one-off.

In this file I'm changing only the names. R0 becomes onCreate, K() becomes requireContext(), B() becomes requireActivity() and r2() becomes dismiss(). I'm keeping getArguments() and the null check. I prefer requireContext() over getContext() because every use here runs while the fragment is attached: onCreate, onCreateDialog and a click on a dialog that is showing. A clear IllegalStateException is better than a null passed into AppSettings.getInstance. I'm leaving b_2 alone, and lstLotes.h in the sibling file too. They are outside this change, and their names still need a look.

The ordering comment still applies. prefs has to be set before the adapter binds rows. A test should create the dialog with an "articulo_autonum" argument and check that onCreate stores it and that the list shows that article's tiers. It should also check that the dialog works without arguments, leaving the number at 0, and that tapping the close icon dismisses it.